In MissingArgumentsCheck, the local variable and parameter that hold the node just before a method call's argument list are named `caller`. That node is the name of the method being called, not the code doing the calling, so the name misleads anyone reading the checks. This matters because both helpers use the node to look up the target method's name and class. The name should say it is the called method. Behaviour must not change, and the sibling check MethodTooManyArgsCheck, which has the same structure, should use the same naming.

In checkMethod I take each METHOD_CALL_ARGUMENTS node and grab its previous sibling, calling it `caller`. I branch on whether it is a References.SELF_METHOD or a References.METHOD and pass it on. checkSelfMethodCall takes the method name from the node's token value and finds the enclosing class name through its CLASS ancestor. checkMethodCall walks two siblings back from it to reach the receiver whose type gives the class, then reads the method name from its token value. In every use the node is the called method's name. `caller` suggests the calling method or the calling context, which in a check about argument counts is exactly the wrong thing to suggest. The confusion comes from that name alone.

The fix is a rename to `calledMethod`, applied to the local in checkMethod and to the first parameter of both helpers, along with every use inside them. I considered `methodName`, but that name is already taken by the String holding the token value in both helpers. Using it for the node as well would collide. `calledMethod` reads naturally next to `methodCall`, the argument-list node. MethodTooManyArgsCheck has the same loop and helpers with the same `caller` name, so I rename it there too. Otherwise the two checks would drift apart in vocabulary. Its loop carries a comment that the node before the argument list is the called method's name, which the new name now matches.

This is a pure rename of locals and private parameters. No signatures visible outside the class change, and the branching, sibling navigation and lookup logic are untouched. The existing tests for both checks should pass unchanged, and no new test is really needed. If anything, running the current missing-argument and too-many-argument cases, for both self-method and receiver-method calls, confirms nothing shifted.